The coroutine state machine in `h0_2`, used to start a database transaction, uses inconsistent types. The saved continuation is typed as a generic Kotlin `Continuation`, but it is later cast to `u8.g_2`. The transaction context is also built through `y7.a_2` and an unclear `k` call. This code should type-check and clearly combine the interceptor with the transaction element into a proper coroutine context.

In branch 2 of this state machine, `continuation` is declared as `kotlin.coroutines.Continuation<Any?>`. On resume it is cast from `receiver` to that type. On the first entry, though, it is assigned `arg1 as u8.g_2`, and `receiver` is then set to it. The declared type disagrees with what actually flows through. I'll declare it as `u8.g_2` and cast `receiver` to `u8.g_2` on resume, so both paths agree. This probably also matters wherever the continuation is handed on later in this branch, which still needs a look.

The context is built by casting the interceptor `element` to `y7.a_2` before passing it to `w0.c_2.p` with the `j5.b0_2` transaction element. It is then extended with `context.k(...)`, whose meaning is unclear. `element` is already a `ContinuationInterceptor`, which is a `CoroutineContext` element. Casting it to `kotlin.coroutines.CoroutineContext` and using `plus` with the `z8.v_2` element keyed by `database.i` states the intent directly. I still need to confirm that `w0.c_2.p` accepts a `CoroutineContext` and returns one.

A test should check that the resulting context contains the interceptor, the transaction element and the `z8.v_2` element. It should also check that resuming with state 1 continues with the same continuation.